The purchase flow in CheckoutViewModel relies on a generic lambdas mapper to turn the combined purchase inputs into the purchase Single. That mapper now lives in the app.auth2 package under a different name. Checkout has to use the relocated adapter so it still builds and the purchase flow behaves the same.

Right now the checkout setup combines basket, payment, gifting, recipients and the first travel token into purchaseInputs through PurchaseCombiner. It then switch-maps each emission to a Single using IntentSingleMapper(viewModel, 1, intent). The other files in this change move that mapping logic into app.auth2, so the checkout import and constructor call have to follow it. The constructor shape stays (viewModel, 1, intent), so I only swap the type. Wrapping the old class or adding a new abstraction would just leave two names for one thing. I'll keep the local name purchaseMapper, along with the ObservableSwitchMapSingle wiring and the CheckoutActions 8 and 9 handlers.

I still need to check that the integer 1 selects the same purchase branch in DispatchAdapter that it did in the old mapper. I also need to find any other callers of IntentSingleMapper. A test should emit all five inputs and confirm the purchase Single is built from the given intent. It should also confirm that results reach the success and error CheckoutActions.